When a user receives a share, the code that keeps the shared markups and routes is written directly inside the sharing screen's view model. Nothing reusable exists for the opposite action: removing shared markups, routes and collections from the device. The received-share screen for share links needs to let the user give a share back, which means removing what was kept. Keeping and removing a shared payload should be available as dependencies that any screen can inject. Today the nearby-device flow is the only place that can keep content.

Right now `SharingViewModel.saveSharedContent` launches a coroutine and walks `payload.content` itself. It saves each `ShareableMarkup` through `wrapperMarkupRepository.saveMarkup` and upserts each `ShareableUccRoute` through `routeRepository.upsertRoute`. That logic cannot be reached from anywhere else. The link-based receive screen, `ReceiveSharedMarkupViewModel`, wants the reverse: it asks for a payload-deletion use case so it can undo a share that is already accepted and kept. I am moving the save loop into `SaveShareableContentUseCase`, wrapping it in a payload-level save, and adding the matching delete side. The delete side is split into markups, routes and collections so each kind of content keeps its own rules.

In the Dagger module I bind `SavePayloadUseCase` on top of the injected `SaveShareableContentUseCase`. I bind `DeleteShareableContentUseCase` by composing `DeleteShareableCollectionsUseCase` with the injected markup and route deleters. I build the collections deleter directly from `WrapperMarkupRepository`, `ContentItemRepository` and `Synchronizer` instead of injecting it. I still need to check whether these classes also carry `@Inject` constructors, so the explicit `@Provides` methods don't clash with another binding. The view model then injects `savePayload` and just calls it inside `viewModelScope.launch`. It keeps the early return on a null payload.

The two deleters behave differently. Markups are marked deleted by uuid and are synced only if that call succeeds. Routes are only flagged deleted through `setContentItemsDeletedStatus`, with no sync step here. Tests should pin down four things. Save dispatches each content type to the right repository. The markup delete skips syncing when marking fails. Route deletion passes the route identifiers with `true`. The view model delegates to `savePayload` and does nothing when the payload is null.